When the quest screen fails to load, nothing happens. The screen stays as it was, gives no error, and its retry action does nothing. A failed load should show an error state, using the server's message where there is one, and tapping retry should reload the quest.

Right now `loadData` in `QuestViewModel` catches every Throwable and drops it, so after a failure the state keeps whatever it had. That is probably the loading state, so the user is stuck. `processRetryClick` opens an intent with an empty body. I'll reduce to `ScreenState.Error` in the catch block. For the title I'll only use the message when the throwable is a `ClientException`, because those messages are meant for users. Anything else gets a null title and probably falls back to a generic text in the UI. I'll keep the single catch rather than splitting it per exception type. I'll add the `ClientException` import.

Retry should just call `loadData()` again, so it goes through the same path as the first load. The fragment also needs to pass an `onRetryClick` that dispatches `QuestViewAction.OnRetryClick`. `QuestScreen` probably needs a matching parameter and an error view, and I still need to check that. Tests should cover three things: a `ClientException` gives an Error state with its message, any other exception gives a null title, and retry triggers a second repository load.